Several names in the video-browsing screens say something the code does not do, and that misleads anyone reading or maintaining it. The method that loads videos from the media store is named as if it only printed names to the log. The background task that scans storage, and the one in the player that attaches a prepared listener, are both called download threads, but neither downloads anything. Arrays of scanned video files are named after MP3s. These names should describe what the code actually does, in all three classes. Behaviour must stay exactly the same.

The SD-card fragment starts an AsyncTask field `t` of type `DownloadThread` in onCreateView and cancels it in onDestroyView. In doInBackground the task calls `printNamesToLogCat(getActivity())` and then runs the two folder scans, each in its own try. `printNamesToLogCat` does not just log. It queries the MediaStore through the ContentResolver and fills the `videos` list with name, duration, MIME type, path, resolution and size. The two scan methods list files with `videofilter`. They skip any file whose name matches a video already in the list, work out the extension, the album (parent folder) name and a formatted size, and then add a new Video. Their local array is called `mp3s`, even though the filter selects videos.

So the trouble is only in the names, but it is real. A reader who sees `printNamesToLogCat` would think it is debug output that can be removed. Yet the comment in doInBackground says the order matters, because the MediaStore entries, which carry duration and date, must go in first so they win over same-named files from the folder scans. Deleting that call would quietly drop duration and date from every video. `DownloadThread` makes a local disk scan look like network work. `mp3s` hides that these are video files.

I plan to rename `printNamesToLogCat` to `readMediaStoreVideos`, `DownloadThread` to `ScanTask` (and the field `t` to `scan`), and `mp3s` to `videofiles`. I thought about splitting the scan task or moving the MediaStore query out of the fragment, but that would change structure and risk changing the order of the steps. A pure rename keeps every call, every branch and the order exactly as they are, which is all the task asks for. I keep the public visibility of the renamed method as it is. It is public, so I still need to search the project for any other callers besides the one in doInBackground.

The same names appear elsewhere and should change together so they stay consistent. Internalmemory has its own `printNamesToLogCat`, which reads `INTERNAL_CONTENT_URI` and is called from onCreateView before `getallextensions`. Its scan array is called `mp3List`, and I rename that to `videofiles` as well. VideoPlayer has a `DownloadThread` whose doc comment already admits that no data is downloaded. It only attaches a prepared listener, so it becomes `PreparedListenerTask`, and I trim the comment to match. The odd Log tags in Internalmemory stay as they are, because changing them is outside a rename.

There are edge cases to watch, even though the rename does not change them. The null checks on `listFiles` must keep their `continue` and `return` exactly as now. The extension code still takes the text after the last dot, and a file name with no dot would still make substring throw; I am not touching that here. onDestroyView still calls `cancel(false)` on the task. That assumes onCreateView ran and set the field, which is true today and stays true.

There is little here for a test to pin down beyond the fact that it compiles and behaves the same. A useful check is to run the fragment with a MediaStore entry and a same-named file in a storage folder. The list should still show the MediaStore version, with its duration, and there should be no duplicate. Leaving the fragment while the scan is running should still cancel the task without a crash. In the player, the speed should still be reset to normal once the video is prepared.